The beats-template editor test does not follow the path a user takes. It builds a fake project by hand and opens the editor page directly, so it cannot show that a beats template used from the preview wheel reaches the beats editor. That path should work like the lyric one: Use opens the gallery as for a lyric template and passes along the template's music. The photo picked there goes through the loading page, which makes the project and opens the editor on the beats editor. The 480p export should then be exactly the picked photo.

Today the test sets up the app context and MMKV and writes a four-byte photo into the cache. It then builds a ProjectItem with that photo as cover and an empty QStoryboard, and puts it into EngineHolder as the current project. Finally it opens EditorActivity with an intent carrying EditorType.getEditorType(9), a template with ttid "0x1", category extras and a GalleryOutParams. After that it checks that the fragment is a TemplateBeatsEditorFragment, waits three minutes of looper time, taps export, and expects one new file in the export folder whose bytes are 1, 2, 3, 4.

The weakness is that every step before the editor is assumed rather than exercised. The editor type is picked by number. The project never comes from the loading page. No one checks that the wheel's Use sends a beats template to the gallery with its music, or that the loading page can make a project out of it. A regression anywhere upstream would leave this test green. The ttid "0x1" also doesn't look like a real beats template, so nothing in the routing is tested against real template data.

I want the test to walk the real route. It should start AppServer, get IEditorService from ModuleServiceMgr, call syscLoadEngineSdk, and grant the storage permissions. The template gets a realistic beats ttid, subtype "2", and an event whose parameters name an audio type and id, so the preview has music to hand on. From a plain FragmentActivity host, once the engine load state reports ready, I call startTemplateWheel and build TemplateWheelActivity from the next started intent. Then I tap btn_ok on the page tagged 0 and assert two things about the next intent: it targets GalleryTemplateActivity, and its template type is IGalleryService.TemplateType.Lyric; I also take the MusicOutParams it carries.

I won't drive the gallery's own UI here. The gallery has its own tests, and tapping through its photo grid would make this test larger and more fragile. Instead I stand in for its Next by calling ImAstService.openEditorLoadingPage with the picked photo and the music the gallery received. Then I build EditorLoadingSpeedQueueActivity from the started intent. The loading page works asynchronously, so I poll: up to 600 rounds of idling the main looper by 50 ms and sleeping 25 ms, until it starts the next activity. I build EditorActivity from that intent. The fragment and export assertions stay as they are, including the three-minute wait before export.

For the repeated "idle, sleep, check" loops I want a small waitFor helper that takes a BooleanSupplier and tries at most 400 times. One edge case: if the loading page never opens the editor, the intent stays null and the failure shows up when building the activity, not as a clear message. The polling bounds should be generous enough that this only happens on a real break. The imports change with this. Duration, View, ArrayList and assertEquals are needed, and EngineHolder, ProjectItem, QStoryboard and EditorType no longer are.

The companion tests move the same way. The lyric editor test drops its hand-built project in favour of the loading page. The wheel test asserts that the music travels with a lyric template, and that a cloud-text template's Use opens its preview page. Together these should pin down the whole chain. A beats template from the preview is treated as lyric with its music, and the loading page's project opens in the beats editor. Most importantly, the exported video's bytes equal the photo the user picked, which proves the picked media actually flowed through to the export.